Several local variable names in the store-list, map and login screens are misleading or meaningless. In the list fragment, the saved filter JSON is read into a variable called `searches_schools`. Readers have to trace each one to learn what it holds. I want them renamed to describe their contents, with no change in behaviour.

In ListViewFragment, the filter-matching code reads the "savedFilters" preference into a local named `searches_schools`. It defaults that to a wildcard JSON object when the value is empty, then parses it into `jsonRoot2` to check for the business type or "*". The name has nothing to do with schools or searches. It looks like a leftover and makes the filter logic harder to follow. I'll rename it `savedFilters` to match the preference key it comes from. The empty check, the default string and the `has` lookups stay exactly as they are.

The same cleanup covers sibling files: `sydney`, `radius1`, `time1`/`time2` in the map fragment, `facebook_id` in login (it actually holds the firebaseAuthId used as register_key), and the geocoder fields in the home screen. These are purely local or private renames, so nothing outside each class is affected. `jsonRoot2` could also be improved, but I'm leaving it. Existing behaviour should hold unchanged. A quick check that filtering with an empty preference still shows all stores is enough.